The second sign-up step does more than it should. It pre-fills the email from the fragment arguments. It also switches the email, phone, document and birthday inputs on and off while a submission runs and after it fails, which makes the form's state hard to follow. The screen should go back to plain behaviour: the inputs are never toggled and only the listed views get click handling.

Right now onViewCreated copies the "email" argument into emailInput. It then attaches a SignUpSecondStepClickListener to backButton, birthdayInput, submitButton, termsLabel and newsletterLabel, keyed by their index. applyFields(enable) reads the m*ShouldBeEnabled flags, forces them all true when enable is set, and pushes them into the four inputs' isEnabled. The presenter calls applyFields() before signing up and applyFields(true) from failed(). That coupling is what I want gone. Once applyFields and the prefill are removed, onViewCreated only needs to wire the click listeners.

I build the list inside binding.run and call forEachIndexed outside it. That way `this` is the fragment itself and I don't need the labelled this@SignUpSecondStepFragment. The kind indices 0 to 4 must keep the same order, because the click listener probably branches on them. The presenter has to drop both applyFields calls. Its failed() should just show a Toast using its own context. The m*ShouldBeEnabled fields are probably unused after this, so I still need to check where they are declared and remove them. A test should check that each of the five views passes the right kind, that a validation failure shows the toast, and that the inputs keep whatever enabled state the layout gives them.